When any vehicle in the response has no driver, loading the vehicle list fails entirely and the caller gets a failure instead of the vehicles. A vehicle missing a driver should not block the load. The list grouped by driver should still be built, with driverless vehicles placed after the ones that have a driver.

Right now the vehicle-loading path copies each vehicle into listByCarrier through the Vehicle(v, "condutor") constructor. It then sorts with a lambda that calls o1.getDriver().compareTo(o2.getDriver()). When a vehicle has no nome_tripulante, getDriver() is probably null, and the comparison throws. The existing comment says that exception is caught and sent to onFailure, so one driverless vehicle makes the whole getVehicles call fail, including the vehicles that do have drivers.

I could filter out the driverless vehicles, but then they would vanish from the CONDUTOR list. Instead I'll use Comparator.comparing on Vehicle::getDriver with nullsLast over natural String order. Drivers then sort as before, and vehicles without one go to the end. This also handles the case where two or more vehicles lack a driver. It needs the Comparator import, and the comment should describe the new ordering. A test should return one vehicle with a driver and one without, expect onSuccess, and check that the CONDUTOR list prints as "[Ana, null]".